Debug club settings resolve the wrong value: the membership level is passed in as a default value instead of selecting the level-specific setting. Also, recorded debug overrides mutate the existing state map in place, so observers of the overrides flow may never see the updates.

In getString, the value currently comes from clubSettings.getGenericString with the membership level passed as defaultValue. That treats the level string as a fallback value, so a missing key returns something like a level name and a present key ignores the level entirely. What I want is the value for that level, and getGenericValueForLevel with membershipLevel = level gives that; I take its value and keep it null-safe. Whether a null level is handled sensibly by that call still needs a look.

For recording, overrides.update currently pulls the per-club map, mutates it, writes it back into the same outer map and returns that same instance. If overrides is a StateFlow-style holder, returning an equal, identical object probably suppresses emission, so debug UI doesn't refresh. I'll copy both the inner contexts map and the outer map before writing, and return the new outer map. A test should record a value and assert a fresh emission with the new context under the current club code, and that nothing is recorded when no club code is set.